The settings screen no longer builds cleanly against the project's current code. Its update check uses RxJava calls with unclear single-letter names. Its error path relies on a build-tool helper class for printing stack traces. Its cache-clearing callback calls a loading-dialog method that the base activity probably no longer offers under that name. The screen should compile with plain, readable code and behave as before: the config request runs in the background, results arrive on the main thread, and the loading dialog closes after cache clearing.

Right now `checkUpdate` takes the observable from `getReaderEngine().getConfig()`, calls `.b(io.reactivex.d.a.a())` and then `.a(AndroidSchedulers.mainThread())`, and finally passes an `ObserverAdapter` to another `.a(...)`. These names are unclear. The shape is still the usual chain: choose a worker scheduler, switch to the main thread, then subscribe. Because `getConfig` is a network request, I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs the `io.reactivex.schedulers.Schedulers` import. The error handler uses `ThrowableExtension.printStackTrace(e)`, an internal helper that app code should not import. A plain `e.printStackTrace()` does the same job, so the import goes away. The `getApplicationContext() != null` guard and the network-dependent message after it stay as they are.

In the cache clearing, the work deletes `getCacheDir()`. Then, on the UI thread, it shows the toast, closes the loading dialog if it is showing, and measures the remaining cache size again instead of setting it to zero. Only the close call changes, to `dismissLoading()`. I believe that is probably the name the base activity uses now, but I still need to check `BaseActivity`. The other activities get the same scheduler, error and loading-method changes, so all the screens stay consistent. A test should check three things: the config request subscribes off the main thread and `handleConfig` runs on it, errors still show the right toast, and after clearing the cache the dialog is gone and `tvCacheSize` shows the re-measured size.